The rounded-button builder in UIHelper uses colour variables whose names do not match their roles. The one called textColor actually fills the normal background, and textPressedColor colours the text in every state, so a comment is needed to explain it. The variables should be named for what they do, with nothing changing on screen.

In the button factory, textColor (#EEFFFFFF) goes into stateNormal.setColor, so it is really the normal-state background fill. textPressedColor (#EE222222) goes into button.setTextColor and applies to the text no matter the state. statePressedColor is already named correctly. The misleading names are why the apologetic comment exists, and they invite someone to "fix" the wrong thing later. I could keep the names and improve the comment, but renaming is the real fix and lets the comment go.

I will rename the white fill to stateNormalColor, to sit beside statePressedColor, and reuse textColor for the dark #EE222222 that really is the text colour. Because textColor changes meaning, I need to update both places it is used: stateNormal.setColor and button.setTextColor. If I miss stateNormal.setColor, the normal background turns the same dark colour as the text. The colour values, radius, padding and state wiring stay exactly as they are. A test, or a visual check, should confirm the normal background is still #EEFFFFFF and the text colour is #EE222222.